The material widget value classes no longer line up with the shared value and widget-factory API. toDebugString should count as an implementation of a common member, and the factory-owner cast should carry the widget type. Both are needed so TooltipValue and its sibling classes compile again and stay consistent.

TooltipValue declares toDebugString as a plain public function. It builds a "Tooltip" string and prints the text unquoted. In toWidget it casts the widget system to ObdezoMaterialWidgetFactoryOwner without a type argument. That owner type is now generic over the widget type, probably so obdezoMaterial can return factories that produce Widget<W>. The raw cast no longer fits that. The debug string member also now seems to come from the shared value interface, so the function here has to be marked override. Without that, Kotlin flags it as hiding a supertype member.

The fix is to add override to toDebugString and cast to ObdezoMaterialWidgetFactoryOwner<W>. A star projection would lose the W link that lets Tooltip() be returned as Widget<W>, so I use the typed cast. W is erased at runtime, so a system without the factory still throws ClassCastException, and the existing comment still holds. The same edits go into every sibling value class. Container classes also switch to the children.toDebugString() extension. A test should check that Tooltip's debug output stays the same and that toWidget still resolves through the typed owner.